The match list misbehaves in several ways. On phones whose language is not English, rows crash or fail to show a start date, because the date text from the time helper is always English. Tapping a row can open the match with the teams in the wrong order, taken from whichever row was bound last. With several LIVE matches on screen, live scores can land in the wrong row or show stale data after a failed fetch. Each row should show its own date, order and live score on any device language.

Right now the adapter keeps reverseOrder, holder, seriesId, matchData and matchStatus as single fields shared by every row. onBindViewHolder writes to them, the row's click listener reads reverseOrder only when the tap happens, and GetTeamsScores reads holder, seriesId and Constants.unique_id from the fields when it runs in the background. It then passes its results to onPostExecute through the shared matchData and matchStatus. So whichever bind or task ran last decides what every earlier row sees.

The date problem is separate. The start time goes through MyTimeUtils.getLocalTimeString and is parsed with "EEE MMM dd HH:mm:ss zzzz yyyy" in the default locale. That string has English day and month names, so on a French or Hindi device the parse throws ParseException. The exception is only logged, so dateStart stays null and matchDate.format(dateStart) is then called with null, which probably brings down the bind. GetTeamsScores.onPostExecute has the same parse and the same unguarded format call. I'll give both parsers Locale.ENGLISH so they match what the helper produces. When parsing still fails, the row will show model.getStartDateTime() as sent, and in onPostExecute the format call will only run when dateStart is not null. The display formats stay in the default locale, because that output is meant for the user. The player detail screen parses the DOB the same way and needs the same fix, and other parsers of this pattern deserve a look.

For ordering, there are two bugs. When neither isHomeTeamIsBating nor isAwayTeamIsBating is true, nothing assigns reverseOrder, so the value from the previous row carries over. I'll make the non-live rule a plain if/else so home batting reverses the order and everything else keeps the home team first. The listener also has to stop reading the field later. Copying reverseOrder into a final local at bind time, after the LIVE override has run, makes the tap report the order that row was actually drawn with.

For the live task, the code already suggests that setting the fields just before creating the task is the handoff, so I'll keep that handoff but have GetTeamsScores copy holder, seriesId and Constants.unique_id into its own final fields when it is constructed. matchStatus and matchData move into the task too. I considered passing the values through execute(String...), but the holder is not a String, and instance fields on the inner class keep every use site except the match id in the URL unchanged. A side effect is that a JSONException now leaves matchData null, not carrying over an earlier fetch's data, so the existing null check in onPostExecute skips the update.

Edge cases remain. A recycled holder could still receive a late result from a task started for its previous row. That is no worse than before, and I'm leaving it for now. The myTask field still points only at the newest task. After the move, nothing else in the adapter should refer to the removed matchData or matchStatus fields, and the class comment has to describe the new ownership.

Tests should cover several things. Binding under a non-English default locale should neither crash nor leave the date blank. An unparsable start time should show the raw string. A row where neither team is batting, bound right after a home-batting row, should report reverseOrder false when tapped, even if other rows are bound afterwards. And two LIVE rows bound one after another should each fetch with their own series and match id and update their own holder.